SoundPlayer only works for scripts of one village-scene type. Other scripted actors such as chickens and dogs, which now derive from a general spine-actor script base, can't own a sound player. Spatial sound should work for any scripted spine actor, with pan and volume still following the actor's screen position.

SoundPlayer takes a VillageScene and reads several things from it. It reads spineActor, and it reads container to map the actor's screen position to global x. For screen width it uses landscapeView.viewport().width(). For the edge fade it divides actor.screenX by actor.landscape.view().contentWidth(). The script hierarchy is moving to ScriptSpineActor as the common base: ScriptDog now extends it, and ScriptSpineActor builds its own SoundPlayer with itself as the argument. So the constructor parameter has to become ScriptSpineActor. I want to keep the sound player tied to the script rather than pass in each value on its own, because it needs several of them at once.

With that new type, the width sources change. Screen width will come from landscapeView.stage.width. Landscape width will come from actor.landscape.sky.frameWidth. I still need to check that ScriptSpineActor exposes container and landscapeView the way the old class did. I should also check that stage width and sky frame width hold the same values as viewport width and content width. If they differ, the centering, and the fade whose smoothStep edges sit at .65 and .5, will shift. A test should place an actor at the centre and at each edge and check that pan and volume match the old results.